Code in the live-room presenters and dialogs gets the application context from `LiveSdkPlugin`, but the import path differs from file to file (`live.sdk`, `live.sdk.core`, `live.sdk.plugin`). The module should reach the application through a single, consistent SDK entry point, so the code resolves cleanly and is easier to maintain.

This file uses `LiveSdkPlugin.getApplication().resources` to build the generic `xz_live_normal_error` string in `requestUploadImage`. It does so in two places: when the adapted response is null, which gives a `CoroutineResultBean` with code -1, and in the exception catch, which also gives code -1. Sibling files import `LiveSdkPlugin` from `live.sdk.core` or `live.sdk.plugin` while this one uses `live.sdk`. The scattered paths suggest the entry point is not settled, and keeping one alias per path would only hide that. I'll point every caller at `live.sdk.LiveSdk` and read `application` as a property.

The behaviour must not change. The same string and the same -1 code come back on both failure paths. The Toasts, analytics calls and dialog text in the other presenters keep the same arguments. The unshown files that still reference `LiveSdkPlugin` need a look too. `LiveSdk.application` must be set before any of these paths run. A test should check that a null response and a thrown exception each return the normal-error message with code -1.